In SupportAction, both the run logic and getDisplayEffectMask look up IFxSupportSectionService with an explicit cast on the result of FxServiceFactory.getService. The cast is redundant noise that makes the code harder to read and may trigger compiler or IDE warnings. It should go without changing behavior.

Right now, in run() and in getDisplayEffectMask, I fetch the support section service by passing IFxSupportSectionService.class to FxServiceFactory.getService and then casting the returned object to IFxSupportSectionService. The rest of each method only null-checks the result and calls getPartnerType, or sets stateMask to 3. If getService is generic on its class argument, which seems likely given how it is called, it already returns the requested type, so the cast does nothing. I should confirm that signature before removing the casts, because if it returns Object the code will stop compiling.

I'm just removing the cast at both call sites and leaving the null checks and everything else alone. I'm not adding a helper for the lookup, since two one-line calls don't justify it. Nothing else needs to change. Because behavior stays the same, the existing tests are enough: the mask is 3 when the service exists and 0 when it doesn't, and the partner-type handling is unchanged.